TruncationTextView carries small readability problems that make it harder to maintain. The size-change callback uses meaningless parameter names (i, i2, i3, i4). Temporaries are declared only to be passed on once. A TextPaint import exists solely for one of those locals. I'd like the class tidied so it reads clearly, with no change at all to how text is truncated or displayed.

Right now setText keeps the original in the text field, stores the result of ellipsize(text) in a local newText, and hands that to super.setText. onSizeChanged takes four ints named i through i4, forwards them to super, and then re-runs setText(text) so truncation happens with the real width. buildLayout pulls getPaint() into a local mTextPaint. That name looks like a field but isn't one, which misleads readers. The local is then passed straight into the StaticLayout constructor along with ALIGN_NORMAL, 1.0f spacing, 0.0f extra and font padding on.

My plan is purely cosmetic. I'll inline newText into the super.setText call and inline getPaint() into the StaticLayout constructor. With the paint local gone, the TextPaint import can be dropped. I'll rename the onSizeChanged parameters to w, h, oldw, oldh, matching the View convention. Behaviour must not move. Each inlined expression is evaluated once, and getPaint() now runs just after text.length() rather than before it, so nothing changes. The existing comments about spacing and the maxLines-0 case stay as they are. Other classes are getting similar cleanups, but this file needs nothing beyond compiling. For testing, the existing truncation results should stay the same: text that fits stays whole, long text still gets shortened, and a width change re-truncates from the kept original.